During an identity-check visit, a client whose paying bank appears among the listed bank tiles could pick "其他银行" (other bank) and possibly pass. That choice should count as a wrong answer. The visit should record one failure, and the app should tell the agent "您的回答有误，请返回重新作答，谢谢". A regression test should pin this down.

In CallTaskTest, the tests drive a visit through openMenu and startVisit, answer the identity questions, and then check statusAndFails and the dialog that follows. I don't see any case covering the "other bank" tile when the client's real bank, 中国工商银行 for 王建国's task 880124000600002, is one of the listed options. Picking 其他银行 there is a wrong answer by definition. If the scoring only checks "not one of the wrong listed banks", it could accept it, so the behaviour needs to be pinned.

I'll add a test that answers the zodiac correctly (马, reached by turning moneyView 5 steps), so that only the bank answer is wrong. It asserts the grid has 8 children and takes the last one to be 其他银行, because a different tile count would make index 7 click something else. It then sends the SMS code and starts the visit. It waits for answered() and expects statusAndFails(600002) to be "1 1" and the retry dialog text. If the scoring code accepts the other-bank tile, it probably needs a fix, which I still need to check.